In the drugs tab, a search that matches nothing gives no sign. The list keeps whatever rows were there before, and there is no "no results" message. The recent and favourite lists are loaded only once, when the tab is first set up. Drugs opened or starred afterwards, including ones starred from the search results, do not appear until the screen is rebuilt. The tab should say clearly when a search finds nothing, and hide that message again on the next search. Its recent and favourite lists should reflect what the user has opened and starred when they come back to the tab or clear the search.

Today `DrugsFragment` builds `searchAdapter`, a `PaginationAdapter`, and places it after `infoAdapter` in a `ConcatAdapter`. It never looks at the adapter's load states, so an empty search goes unreported. `viewModel.getRecentAndFavoriteDrugs()` runs only at the end of the view setup, next to `updateAd()`. `onResume` only restores a pending query, and `search` only toggles the close button and asks for results.

For the empty search, the paging source probably reports "nothing found" as a `LoadState.Error` carrying `PaginationError.NoResultError`, since the drug list screen keys its empty text on exactly that. I'll add a load state listener that checks `states.refresh` for that error. On a match it sets `viewModel.setNoResults(true)` and calls `updateDrugsInfo(showNoResults = true)`, so the info adapter shows the message. Later load states must hide the message again, but not too eagerly. I'll ask `viewModel.canHideNoResultsInfo(states)` so the view model decides when a new search has really started. I'll then only clear the flag and call `updateDrugsInfo()` when `uiState.value.noResults` is set, which avoids rebuilding the info rows on every state change. I could toggle visibility in the fragment, as the list screen does with its `emptyText`. Here, though, the message lives in the info adapter's rows, so it belongs to the view model.

For freshness, I'll move `getRecentAndFavoriteDrugs()` into `onResume`. Returning to the tab or closing a drug screen then picks up new recents and stars. Stars can now change inside the search results through the new star on `DrugNextView`. So when the query becomes blank, `search` reloads the lists before asking for results, letting the user see those stars on the way back. Calling it in `onResume` also covers the first show, so the setup call goes.

A test should type a query with no match and see the no-results text. It should then type a matching query and see the text gone and drug rows listed. It should also star a drug in the search, clear the query, and find the drug in the favourites. Separately, opening a drug and resuming the tab should list it among the recents.